ClassRoomContract, which the home screen is built on, names its framework types only by short unclear identifiers such as com.jess.arms.e.e and com.jess.arms.base.j. This makes the contract hard to read and to match against the framework's documented API. It should use the framework's readable names, with the same behaviour as today.

Today ClassRoomView extends com.jess.arms.e.e, ClassRoomModel extends com.jess.arms.e.c, the callback is typed com.jess.arms.base.j, and fetchHiInfo returns com.jess.arms.a.d. Nothing in these names tells a reader that they mean IView, IModel, DefaultAdapter and CacheCall. HomePresenter, HomeFragment and HiContract use short names of the same kind, so I am switching all of them together. I am doing this by pointing at the real framework names, not by adding local aliases or wrappers. fetchHiInfo must keep the same return type as HiContract.fetchHi, because the presenter calls enqueue on it with a Retrofit Callback.

I am also renaming the view's showMessage(String) to showErrorMessage. The framework's IView probably declares its own showMessage, so a second declaration here would collide with it or shadow it. The new name also makes clear that this call is for error reporting. Every place that implements or calls the old showMessage on ClassRoomView still needs to be found and updated, probably in HomeFragment and HomePresenter. A build check should confirm that the module compiles. A test should confirm that a failed classroom fetch still reaches showErrorMessage.